The feature-file accessor class and its reading helper work, but they are hard to read and full of compiler warnings. Log calls pass bare numbers for their levels. Sets are created as raw types. String.format is fed hand-built Object arrays. Loops walk arrays by index. The default file path, the product-ID regex and a special feature name are literals repeated inline, and a parameter name is misspelled ("Reource"). I want this cleaned up into idiomatic, warning-free code so the next person can follow it, with no change at all in behaviour, return values or log output.

The accessor loads a set of feature labels from a file, works out a product ID from a "ProdID_<prod>" entry, and uses that ID to pick product-specific resources, falling back to the plain name when needed. All of this already behaves as intended. The trouble is how it reads. Every gdb.println call starts with Integer.valueOf(1) or Integer.valueOf(32). The featureSet field is a raw HashSet. Each String.format call wraps its arguments in new Object[]{...}. The override parsers and determineProduct use manual index or iterator loops. The regex "^ProdID_(.*)$" is written out twice, and "/app/config/ReleaseLabels.lst" and "StallBoardReg" sit as literals in the middle of logic.

My aim is a mechanical, behaviour-preserving cleanup. I will replace the numeric log levels with the named levels on gdb: GDB_MAJ_INT where the code uses 1, and GDB_DETAIL_DEBUG where it uses 32. I still need to confirm in gdb that those constants really hold 1 and 32. If they don't, the logging thresholds would quietly change, which is the one way this cleanup could change visible output. The three literals become class constants (FEATURE_FILE_NAME, PATTERN, STALL_BOARD_REG), so getInstance, determineProduct and isFeatureSupported each refer to a single definition. The raw HashSet gets a diamond. The format calls pass their arguments directly as varargs, which resolves to the same call and produces identical strings. The index and iterator loops become enhanced for loops.

I am keeping the logic in each method exactly as it is, even where a larger restructuring looks tempting. For example, I could fold the two override methods into one shared parser. But their symmetry is easy to see already, and merging them would blur the line between a pure cleanup and a behaviour change. The same goes for getProductSpecificResourceURL. Beyond the same log-level and format cleanups, I only inline the single-use msg variable and rename productSpecificReource to productSpecificResource. That method is public, but a Java parameter name is not part of the signature, so no caller is affected. In isFeatureSupported, the local Boolean becomes a primitive boolean. That removes the booleanValue() calls without changing what is returned or logged.

The edge cases should come through unchanged. For a null feature, HashSet.contains(null) returns false, and then feature.equals throws NullPointerException, just as the existing comment says. Swapping the boxed type for a primitive does not move that failure. An empty labels string still splits into a single fragment that trims to empty and is skipped, and an all-comma string splits into no fragments at all. A fragment with surrounding spaces is still trimmed before it is added or removed.

The companion reader, FeatureAccessorUtil, gets the same treatment so the two files stay consistent. That means a diamond on its HashSet, the named detail-debug level with a plain string argument instead of an Object array, and catch blocks that return null directly instead of assigning null to featureSet first. Callers still receive null on a missing file, an I/O error or a bad label.

Tests should pin down behaviour that stays the same. One test should check that the product ID comes from a ProdID_ entry and is empty when none exists. Others should confirm that getProductSpecificResource tries "name.PROD" before "name", that the three-part variant produces the dotted form and the undotted form depending on additionalSeparator, and that the path helpers build "start.PRODend" and "start/prod/end", including the lower-case option. Finally, tests should confirm that adding and removing overrides trims fragments and ignores empty ones, and that isFeatureSupported returns the right result for present and absent labels.